CardListResultFactory, like the other factories in the package, builds on the project-local types getBluetoothList, IPanEventEmitter and EmulatorCollector, whose roles are unclear. It should use Kotlin's standard function types instead, so every factory has the same plain, readable shape and works with ordinary Kotlin callers.

Today CardListResultFactory extends getBluetoothList(2) and implements IPanEventEmitter. The argument 2 and its use as a two-argument callable suggest these stand for a lambda base class and a two-parameter function interface. In create, the empty parameters slot passed to receiver.GradientDnsDTO is typed EmulatorCollector?, which looks like a no-argument function type. I will base the object on Kotlin's own Lambda<Any?>(2) and Function2<Any?, Any?, Any?>, and type the slot as Function0<*>?. That swaps unclear local names for types any Kotlin reader knows, without changing behaviour. The imports of the three old types then go unused and can be dropped.

I need to check that GradientDnsDTO's third parameter accepts Function0<*>?. I also need to check that the object's existing invoke satisfies Function2's signature. The sibling factories need the same edit so the package stays uniform. A test should confirm that create still resolves AccountDataRepository and returns an IspbCodeInteractor, and that the object can still be invoked with two arguments.